The call-attribute factories, ChargeAlertDialogFactory among them, are built on a home-grown base class and helper utilities that copy Dagger's producers machinery under different names. They use Scope and Provider in place of Producer, ClassKey in place of a producer token, a FutureHelper shim in place of Guava's Futures, and the j$.util.Optional backport in place of java.util.Optional. These factories should plug directly into the standard Dagger producers framework and Guava futures. That makes them interoperate with generated producer graphs and monitoring, and it removes the parallel abstractions that each reader has to map back to the real ones.

Right now ChargeAlertDialogFactory extends AbstractFactory. Its six inputs are held as Provider fields, each passed through ProviderUtil.wrap. The constructor takes two Scope arguments. One is the callback source and the other is the scope, and it builds the class key with new ClassKey(...). The work happens in build(Object): it casts the input to a list, reads six values at indices 0 to 5, computes a Boolean, and returns it through FutureHelper.immediateFuture. getDependencies() joins the six sources with FutureHelper.allAsList, and that order is what fixes the indices. Every piece here has a direct counterpart in Dagger producers, which makes the file harder to reason about than it needs to be.

The cause is that the factories target a private layer instead of the library. I map each piece to its counterpart. The base becomes AbstractProducesMethodProducer. build becomes callProducesMethod, and getDependencies becomes collectDependencies. The key becomes ProducerToken.create(ChargeAlertDialogFactory.class). Inputs become Producer, and wrapping becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer does not cancel shared upstream work. The two leading constructor arguments become javax.inject.Provider. I keep the argument order: callbackSource and the token first, then scope, because the super call passes them in that order. Optional moves to java.util.Optional, and the future helpers move to Guava's Futures.

I could instead keep AbstractFactory and only switch its internals over. That would leave a second vocabulary around, and it would not let generated graphs hand these classes real Producer instances. A straight mapping keeps the body of the produces method untouched: the same list indexing, the same Boolean computation, the same immediately completed future. The behaviour then changes only where the framework defines it. Some comments inside the method still say getDependencies, and they probably should be updated to collectDependencies so they don't mislead.

The same conversion has to be applied consistently to RemoteOffBlurredImageFactory, MaxParticipantsToastFactory, PreviewPositionFactory and the other factories that derive from AbstractFactory. Whoever constructs these factories now has to pass Producers and Providers instead of Scopes and the old wrapped Providers. I still need to check those call sites, along with whether AbstractFactory, ClassKey, ProviderUtil and FutureHelper still have any users once this is done. I also need to confirm that the Android build supports java.util.Optional at the minimum API level, since the backport was probably there for a reason.

Edge cases to watch: the order of collectDependencies must stay exactly facade, flag, call state, optional, second flag, recorder, or the casts in callProducesMethod will fail. Cancellation now behaves differently because of the non-propagating views. A test should construct the factory with immediate Producers for all six inputs and check that the produced Boolean matches the recorded SHOULD_SHOW_CHARGE_ALERT_DIALOG value. A second test should check that cancelling the factory's future leaves the upstream producers' futures uncancelled.